The account tests are unreliable and leave gaps. One test both resets a password from another phone and logs in from another phone. After the session is lost, the app refuses to auto-login and keeps its login lock for up to 30 seconds. The next sign-in in the same scenario, and other work nearby, then stalls. Both ways of losing a session still need coverage, in an order and place where that lock cannot block anything.

The update test also has gaps:
- It never checks that the "me" tab shows the new version after an update.
- It never checks what happens when that version's package is gone from the server.
- Its wait for the forced-update dialog is flaky.

Today the session test in the account test class runs in this order. It signs up and signs in, then uses a raw socket as a second phone to reset the password with ops 6, 2 and 7, then drops the server connections. It waits for the "手机号或密码错误" dialog. It then signs in again with the new password and sends a login from the second phone to get the "账户安全" dialog. The weak step is the order. The password reset makes the app's automatic re-login fail, and a refused auto-login holds the app's login lock for up to 30 s, just as it would on a device. The later signIn in the same test therefore runs against that lock. Other tests in the class probably do too.

I don't want to shorten or bypass the lock, because it is real app behaviour. Instead I will move the scenario into its own test class. There I will reverse the order: the login-elsewhere case runs first and the lost-session case with the refused auto-login runs last, so nothing waits on the lock afterwards. Each half gets its own phone number, 13800000021 and 13800000022, so neither account inherits state from the other. The private send and otherHead helpers move with the test. Their only callers here were this test, so the Socket, Data streams, IOException, wire Message, ByteHashUtils and protocol request imports can all leave the account test. The new class keeps the same framing: a length of 9 plus the body, a version byte, and the op written twice. That framing must match the server exactly or the reply read will hang.

That frees the version test to cover more. Once version 2 is installed and its version.txt checks out, I will open the "me" tab and wait for updateText to exist. I will click it, then wait until versionName_tv reads "2.0". Then I will publish version 3 with flag 1. This means the server no longer has 2.0's package. I will relaunch UpdateActivity with the intent of the update screen from earlier in the test. The expected outcome is the "服务器错误,请稍后再试" toast, not a hang or a crash. This needs TextView and UpdateActivity imports.

The forced-update step stays the same in meaning. The test signs up 13800000008, publishes version 3 with flag 3, launches MainActivity, expects the "此应用版本过低" dialog, declines it, and then checks that the user is logged out and sent to LoginActivity. The wait is the problem. The dialog is probably posted with a delay on the main looper, and polling alone probably never moves the paused looper's clock forward. Inside the wait condition I will idle the main looper by 300 ms before each check, which needs the Looper and Duration imports. Idling in small steps inside the poll keeps the wait bounded by waitUntil's own timeout. A single large fixed idle would guess at the delay.

Edge cases to watch:
- The finally block still republishes version 1 with flag 1, so the extra publish of version 3 with flag 1 cannot leak into other tests.
- The "me" tab views may not exist until the tab is inflated, which is why the test waits on updateText before clicking.
- In the session class, the other-login check asserts the user is logged out before the dialog button is clicked. The lost-session check asserts it after the click. I am keeping both as they are.

The tests should pin down:
- Each way of losing a session shows its own dialog and routes to LoginActivity from the Set screen.
- The "me" tab reflects the installed version.
- A vanished package gives the server-error toast.
- A forced update cannot be declined without logging the user out.